The Retrofit service interfaces for VIP coaching, courses, ZTC schedules and the main client declare their return types as `q<...>` and import `io.reactivex.q`. It is unclear what `q` is meant to be, so readers cannot tell what these endpoints return, and the declarations may not match what callers and the Retrofit call adapter expect. Every endpoint should plainly return an RxJava `Observable` of its response model, with unchanged URLs, path segments and form fields. That makes the API layer readable and keeps it consistent with the RxJava types used elsewhere in the app.

Each service interface here, including the inner interface in `VipCoachApi`, declares every endpoint as `q<Something>` and imports `io.reactivex.q`. The annotations are what Retrofit actually uses for the request: `@FormUrlEncoded`, `@POST` with paths such as `/ixleria/vip/services/v3/{orderNo}/{productId}`, `@Path` bindings and a `@FieldMap` of form parameters. The only thing that looks wrong is the return type. It is unclear what `q` is supposed to be, and a single-letter type in a public API tells a reader nothing about how a call is delivered or how many values it emits.

The need is to make the return type honest and recognisable. These endpoints are one-shot form POSTs that produce a single response model, and the callers probably subscribe to them like any other RxJava stream. `io.reactivex.Observable` is the type the rest of an RxJava 2 codebase would use for that. It is also the type a Retrofit RxJava 2 call adapter knows how to produce, so replacing `q` with `Observable` puts the declarations in line with what the adapter and the callers most likely expect.

I could use `Single` instead, since each call yields exactly one response, or `Flowable`. Either would change the operators callers can chain and would force edits at every call site. I only want to fix the type name, not change how the calls behave. Keeping `Observable` leaves the emission shape the callers are already written against. Java has no type aliases, so the type has to be spelled out wherever it appears. The fix is therefore a rename of the import and of each return type, applied the same way across every affected file.

Nothing in the request definitions should move. The path templates, the `@Path` names and the parameter order all stay as they are. Several comments warn about order: `getVipServices` and `getCommonServices` put `orderNo` before `productId` in the URL, while course URLs put `productId` first, and `getRestraintStatus` declares its field map before its path arguments. I must not "tidy" any of that while editing the signatures. Wrapped signatures such as `getVipServices` and `getHistoryWeekCourse` only need their first line changed. Their continuation lines keep their current form.

The same change has to reach every interface that imports `io.reactivex.q`: `CourseApiProvider`, `ZTCApi`, `MainApiClient` and probably more beyond those. Any leftover `q` would leave the API layer inconsistent. Call sites still need a look. If any of them store a result in a variable typed as `q`, or call something only `q` offers, they will need the matching edit. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` return types fail when a service method is first called rather than when the project compiles.

A test should build the VIP coach service against a mock web server, call a method such as `getVipServices("O1", "P1", params)` and check two things. The returned value should be an `Observable`, and the recorded request should be a form-encoded POST to the path with `O1` before `P1`. A reflection check that every method on the service interfaces returns `io.reactivex.Observable` would also catch any declaration still using `q`.